The Bubble parameter names mislead readers. The constructor calls its starting speeds "_speedX_Decay" and "_speedY_Decay" even though they are plain initial speeds, not decay rates. The damping helper calls its multiplier "dump". Rename these so the code reads truthfully, with no change in behaviour.

The Bubble constructor takes two floats named _speedX_Decay and _speedY_Decay. It assigns them directly to speed and verticalSpeed. Nothing decays them there, so the names suggest a meaning they do not have. A caller could pass a decay factor where an initial velocity belongs. In applyDamping, the second argument is called dump. The method moves position.x by the undamped velocity, multiplies the velocity by that argument, and snaps any result under 0.05 in magnitude to zero. So it is a damping factor, and dump reads like a typo.

I'll rename these to _speedX, _speedY and factor. Only local parameter names change, so call sites and the order of operations stay exactly as they are. Existing tests should pass unchanged. It's probably worth checking that any docs or comments describing the constructor arguments elsewhere still match.